The comment listing query builds its parameter binder under the generic base name, while the other sales queries are moving to one shared binder name. It should use that same name, so every sales query refers to its binder the same way, with no change in behaviour.

Right now the comment listing query creates a `ParameterBinder(this, 5)` and passes it to the driver's `g` call. That call carries identifier -1919593827, the `LiveVideoCommentListing` SQL and a count of five parameters: `parentId`, the sort flag twice for the two CASE placeholders, then `LIMIT` and `OFFSET`. The sales queries are being switched to a `CityDistrictRowMapper` type. That type is a final subclass of `ParameterBinder` whose constructor only forwards `(obj, i)` to `super`. I'm not renaming `ParameterBinder` itself, because it stays the base class and `LiveFixedPriceSaleQuery` gets its own `QueryBinder` subclass. The subclass's name reads oddly for a binder, but it is the name these queries use.

Because the subclass adds nothing, I keep the selector 5, the identifier, the SQL and the parameter count exactly as they are. The driver still receives a `ParameterBinder`. The same swap is going into `MemberSearchQuery`, `BuyingIntentQuery`, `LiveQuery` and `SqlQuery`, and any remaining sales query still needs a look. A test should check that this query still binds its five values in the same order, that both sort directions give the same ordering, and that duplicate uids are still collapsed.